The playlist breadcrumbs presenter does not build against the rest of the app. It imports RxJava 3 scheduler packages, while the project's presenters use the RxJava 2 packages. It also binds to a view type the breadcrumbs screen doesn't use. It should compile and attach to the playlist breadcrumbs view.

PlaylistBreadcrumbsPresenter currently imports Schedulers and AndroidSchedulers from io.reactivex.rxjava3. Sibling presenters such as IdentificationPresenter already import them from the plain io.reactivex packages, which is the RxJava 2 layout. So the rxjava3 import probably fails to resolve, or at least mixes two RxJava generations. The presenter also extends BasePresenter<BreadcrumbsView>, while the screen it serves is probably PlaylistBreadcrumbsView. I'll confirm that in the view code.

The fix is to change the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to bind to PlaylistBreadcrumbsView. I'm not pulling RxJava 3 into the build, because the other presenters (filter subcategory, class messenger, team list) are moving to the same RxJava 2 imports. The request code should still run on the io scheduler and deliver on the main thread as its doc comment says. I need to check that PlaylistBreadcrumbsView declares every callback the presenter calls. A useful test attaches a mock PlaylistBreadcrumbsView with trampoline schedulers and checks that a success response reaches the view.